Encrypted Office packages need better detection. Code that opens compound files through the com.rensanor.ole storage API cannot ask whether a file is an encrypted package, and it has no shared way to read the unsigned little-endian numbers in its encryption header. Each caller must write its own checks.

Right now CryptoManager has only getSession, which returns null. Readers such as PptReader now open files through com.rensanor.ole and get a StorageEntry root. They check for streams like "EncryptedSummary" by hand. I want one place that says whether a root is an encrypted package, based on whether an "EncryptionInfo" entry exists. I will write the StorageEntry type fully qualified in the signature, so the file does not need a new import. I also want small readers for the 16-bit and 32-bit little-endian fields in that stream.

Each byte must be masked with 0xFF so it is not sign-extended. The 32-bit value has to be returned as a long, because a value with the top bit set does not fit in an int as an unsigned number. I build it from two 16-bit reads, and the upper half is a long before it is shifted, so the shift cannot overflow. I do no bounds checking, so callers must pass an offset with enough bytes after it. Which callers should switch to these helpers still needs a look.

Tests should pin down:
- byte order, for example bytes 01 02 reading as 0x0201;
- four 0xFF bytes reading as 4294967295, not -1;
- the encryption check returning true only when an EncryptionInfo entry exists.